String resources are currently referenced through two parallel ID holders. Most of the app, including the reminder notification service, its dialog, several activities, fragments, the upgrade flow, database seeding and a widget test, still pulls its text IDs from the secondary holder. That split makes it unclear which source is authoritative, and it is easy to add a string to one holder and look it up in the other. The goal is for every string lookup in the app and its tests to go through the single primary string resource class, with no change to any text the user sees.

Today the reminder notification service imports `StringIds2` and uses it for every piece of text it builds. When it builds a notification it fills the first line with `NotificationToDoBeforeBoth` when both a time and a distance alert apply, and with `NotificationToDoBefore` when only one applies. It labels the snooze and done actions with `NotificationReminderSnooze` and `NotificationReminderDone`. In the helper that turns remaining time and distance into text, it picks between `NotificationOverdueBothStr`, `NotificationOverdueStr`, `NotificationRemainingBothStr`, `NotificationRemainingTimeStr` and `NotificationRemainingDistanceStr`. The choice depends on which values are null and which are negative. None of that logic needs to change. Only the class the IDs are read from does.

The need comes from having two holders for string IDs. With two sources, a caller can resolve a name that exists in one holder and not the other, and a reader cannot tell which one is canonical. Moving every lookup onto `StringIds` leaves one place to check. The drawable references in this file still go through `DrawableIds2`. I am keeping those out of this step so it stays limited to strings.

I could make `StringIds2` a thin alias of the other class, or keep both and only fix new code. Both options keep the ambiguity alive. An alias also hides which names actually resolve. Switching the import and each reference directly is mechanical, and the compiler catches it: any ID missing from `StringIds` fails the build. That is the check I want.

The main risk is an ID existing under the same name but with a different format. `NotificationToDoBeforeBoth`, `NotificationOverdueBothStr` and `NotificationRemainingBothStr` are each called with two format arguments here. `NotificationToDoBefore`, `NotificationOverdueStr` and the single-value remaining strings are called with one. I need to confirm that the strings behind the `StringIds` names take the same number of arguments. `NotificationToDoBefore` and `NotificationOverdueStr` are each used for both a time and a distance argument, so they have to stay generic. The ternaries in the null-fallback branch reference two IDs each, and both sides need swapping.

The same swap has to happen in every other place that reads strings this way. That covers the reminder dialog buttons, including `Close`, and the titles for statistics, stations, report, vehicle editor, reminders and expense list. It also covers the "all vehicles" export label, the upgrade messages and progress text, the default `MyCar` vehicle name in the database initializer, the expense type empty text and warning toast, and the trip/odometer preference entries. Some of these files import the class and some may rely on the package, so each import line needs a look. The widget test refers to the class by its fully qualified name and has to follow as well. After that I still need to search the whole project for remaining references to `StringIds2` before deciding whether it can go.

For tests, the widget test already compares the upsell dialog message against `FullVersionAppWidgetMsg`. With the new holder it confirms that the ID resolves to the same message. For the notification service, a useful test would drive each branch: both alerts, time only, distance only, overdue on both, overdue on one, and each null fallback. It would then assert that the text matches the expected resource formatted with the same arguments. That pins both the ID choice and the argument count.